The `zykCnLineYear` binding adapter collects year labels into a local list named `list1`, which tells a reader nothing about what it holds. The collection should get a descriptive name so the binding logic is easier to follow. Behaviour stays the same.

In `zykCnLineYear`, when the incoming list of `ZykLineBean` is null or empty the function returns early. Otherwise it walks the beans, turns each `year` into a string, and puts those strings into a local `ArrayList<String>` called `list1`. That same list sets the span count of the `GridLayoutManager`, so every year sits in one row, and it is passed to `XBaseItemAdapter.replaceData`. The name `list1` sits badly next to the parameter `list` and hides the fact that the collection holds year labels. So I'll rename it to `years`.

This is only a rename inside the function. Every use has to change together: the add inside `forEachIndexed`, the span count argument, and the `replaceData` call. The early return still guards against a span count of 0. The existing comment already talks about "the number of years", so it fits the new name without edits. The variable is local, so nothing outside the function needs touching. A test, if one is written, should only confirm that one span and one adapter item exist per year.